In camera batch mode, switching to another capture type clears the list of captured photos, but the thumbnail strip can still show the old pages. The strip should always match what is actually kept, so switching type leaves no stale thumbnails.

The camera keeps captured photos in capturedPaths and shows a thumbnail for each in thumbContainer. Tapping a different tab sets cameraType and the adapter's selectedPosition and empties capturedPaths. The test already checks that capturedPaths is empty, but nothing checks the strip. Thumbnails are probably added asynchronously after each picture is taken, so a reset that clears only the list would leave views behind. A thumbnail that is still being added could also reappear after the reset. The fix is to clear thumbContainer at the same point capturedPaths is cleared. I also need to make sure late thumbnail work for a cleared batch does not repopulate the strip.

In the test, after two pictures I idle the main looper for 100 ms so the pending thumbnail work can run. Then I assert that thumbContainer has two children, which proves the strip was actually filled. After tapping tab 3, I await a child count of zero alongside the existing empty-list check. That pins the strip to the list in both directions.